When an online charge succeeds from the general payment-method screen, the sale gets the method, type and trace number, but no payment line is recorded before it moves on to the summary. The MoMo, Moca and MoMo QR screens do record a line for the whole bill. Each of those screens also carries its own identical copy of the success handling. A paid bill should always reach the summary with one full-amount payment line carrying the trace number and no change due, whichever screen took the payment.

Today this MoMo fragment has a private navigateWhenPaySuccess(ChargeResult) that writes mPaymentMethod's id and type and the charge's tranId into mSaleInfo. It then builds a DmSalePaymentMethod with exchange rate 1, amount and original amount set to (int) totalAmount and the trace number. It appends that to mDmSalePaymentMethod, hands the list to mCartBussiness and calls summaryPayment. The Moca and MoMo QR fragments carry the same body. The generic flow in PaymentMetholdFragment only writes the three sale fields and calls summaryPayment, so its summary has no payment line. That inconsistency is the bug, and the copy-paste is what let it happen.

I'm moving the body into BasePaymentFragment as a protected method. It takes the CardInfo as a parameter rather than reading mPaymentMethod, because the generic flow pays with the clicked bean, not a field. This fragment then passes mPaymentMethod on both paths, the dialog-after-back callback and the direct call, and drops its DmSalePaymentMethod import. Moca and MoMo QR change the same way. PaymentMetholdFragment stops declaring its own mSaleInfo, which would otherwise shadow the base one the helper writes to, and assigns BasePaymentFragment's mSaleInfo in onAttach. It also sets remainingAmount to 0 before calling the helper so the summary shows no change. I still need to check how summaryPayment reads remainingAmount.

Edge cases: the (int) cast on totalAmount truncates, and that behaviour stays as before. A line is appended to whatever mDmSalePaymentMethod already holds, so a repeated success callback would probably add a duplicate. A test should check one thing for each screen, including the generic one. After a successful charge there is exactly one new payment line, with the method id, the tranId, the amount equal to the truncated total and exchange rate 1, and the sale's method, type and trace number are set. The back-press dialog path should give the same result.